The dispatcher in ActionDispatcher still routes three actions to the old topics and scroll helpers: attaching scroll behaviour in MainActivity, syncing followed topics into circles, and unfollowing a circle. The app has moved to the circles2 and onboarding3 components, so these paths skip the joined-circles store and the letter onboarding tip. Users who join or leave circles can end up with stale circle lists, and the tip never appears over the main list. Please point these three dispatch paths at the current components so that joining, leaving and onboarding behave the same as elsewhere in the app.

Today ActionDispatcher switches on caseId and casts its arguments by hand. Case 1 treats argument1 as a ScrollHelper.Config and calls ScrollHelper.attach with the MainActivity and the recycler view from TopImageRecyclerViewWrapper. Case 4 treats the target as a CircleTopicsSync, maps every topic through a TopicMapper built with the same circles and followed lists, and hands the batch to repository.saveAll. A later branch calls circleRepository.unfollow before it tracks "Circle Unfollowed". Cases 1 and 4 rely on the older topics and ui types. The rest of the app now uses app.circles2 and onboarding3, and CircleTopicsSyncDependencies already comes from app.circles2. So the mismatch is in this dispatcher: the casts here still expect the old types.

The least risky fix keeps each case's shape and swaps in the new types. Case 1 casts argument1 to OnboardingTips.TipViewCallback and returns OnboardingTips.showLetterTip with the same activity and recycler view. Case 4 casts the target to SyncJoinedCirclesUseCase and maps with CircleFromEventMapper. It keeps one batched call, joinedCircles.addCircles(mapped), so the store still receives the whole list at once, as the comment promises. The unfollow branch calls circleRepository.leaveCircle and keeps it ahead of the analytics track, so tracking still fires only when leaving returns normally. I could add per-item saves or wrap the old helpers, but that would break the batch guarantee or keep dead paths alive.

I still need to check that SyncJoinedCirclesUseCase exposes a joinedCircles field that code in this package can reach. CircleFromEventMapper has to accept the use case and the two lists in that order, and whatever addCircles takes must be compatible with the raw List the mapper produces. showLetterTip's return value should fit what case 1 is expected to return. The NotificationEvent cast in case 1 stays unused, as before. Callers that still pass ScrollHelper.Config or CircleTopicsSync would now fail the cast, so they need a look too.

Tests should pin down three things. Case 4 calls addCircles exactly once with all topics mapped. The unfollow branch calls leaveCircle before track, and it does not track if leaveCircle throws. Case 1 passes the recycler view from the wrapper into showLetterTip.